The sound callback adapter and its neighbouring classes carry clutter. There are redundant local copies of fields, and reads of an unused static counter on MainActivity that nothing needs. Clean this up so the code reads directly, without changing what any callback or task does.

Right now CallbackAdapter.invoke copies kind, target and Unit.INSTANCE into locals. On the kind 0 path it also reads MainActivity.k into a local that is never used. ChannelHandler does the same with MainActivity.k in both branches. The only reason CallbackAdapter imports MainActivity is that read. Since no other file seems to use k, I can drop the field from MainActivity as well, though I should still search the project for any other reference before I remove it. The task classes (SoundLoadTask, LoadCompleteListener, PlaySoundTask, SoundTask) also shadow their fields with locals like manager, player, finishCallback and finalVolume. I'll read the fields directly.

None of this changes behaviour. The fields are read the same way as before, and where a local was built from a field it is a pure alias. In LoadCompleteListener, pending was a local alias of the same Ref object, so decrementing the field is the same thing. In PlaySoundTask, volume is clamped to the range 0 to 1 as before. The existing tests should be enough: kind 0 passes the names list to result.success, other kinds pick between the handler and session.d() from the Boolean, and load, play and stop still behave as before.